Showing and hiding views in the presentation layer goes through a function-style `setVisible(view, flag)` / `view.setVisible(flag)` extension. This reads awkwardly in Kotlin and is inconsistent with the property syntax used elsewhere. We want visibility toggled through idiomatic property assignment on the view, `view.visible = flag`, with current visibility behaviour kept unchanged at every call site.

Right now `CustomSeekBar` hides the explication, center and pencil buttons by calling `setVisible(false)` on each `ImageView`, and shows the pencil button with `setVisible(true)`. Each call is followed by `invalidate()`. Fragments such as `PointSearchFragment`, `PointCreationRoFragment` and `FlowAuthFragment`, and the view `EditPanelSwabOrSamplingView`, use the same function-call form. One of them calls a top-level `setVisible(view, true)`. I'm replacing the extension function with an extension property named `visible` in `com.torvinix.presentation.extension`. Every call site then becomes a plain assignment, and the imports change along with them.

This needs to happen in one pass, because the old import stops compiling once the function is gone. Expression-bodied helpers like `showSaveButton` need block bodies, since an assignment can't be an expression. The property setter has to keep whatever the old function did: probably VISIBLE versus GONE, but that's worth checking before relying on it. A small test should confirm that setting `visible` to false and then true gives the same `visibility` values the old function produced.